Eight layouts are still switched off in the data binding mapper: f_camera, i_barcode_row, i_custom_home_appliance_row, i_custom_qr_row, i_function_expandable_row, i_menu_row, i_news2_row and i_news_row. Their entries sit behind "pending" comments, so the mapper does not recognise them by layout id or by tag. Inflating one of these screens or rows through data binding probably yields no binding object, and the camera screen, barcode list, news lists and menu rows break. Now that their binding classes are ready, all eight layouts should resolve to their bindings exactly as the other layouts do.

Right now the mapper knows each layout in three places. The layoutIds table maps an R.layout value to an internal number. The switch inside getDataBinder turns that number plus the root view's tag into a concrete binding. The sKeys table maps a tag string such as "layout/f_camera_0" back to the layout resource. For the eight layouts in question, all three entries are commented out, each behind a "pending:" marker that names its binding class. These are SimpleConstraintBinding, TextRowBinding, TitleBinding, TitleItemBinding, IconBindingImpl, IconItemBinding, DateItemBinding and ThumbnailItemBinding. Lookups for these layouts therefore find no internal id and no tag key. They probably fall through to a null binding, so any fragment or adapter that inflates them through data binding fails.

The entries were parked because those binding classes could not yet be built. ThumbnailItemBinding is a clear example. Its public constructor calls mapBindings and reads several views before it calls super, which Java does not allow. It also sets tags on layout, tvTitle, tvAuthor and tvContent, names that probably no longer match the fields on InfoBindingBase. I fix that class in place. The public constructor now delegates to a private constructor that takes the mapped views array, so super runs first. The tag and setText calls then move to rootLayout, titleText, authorText and contentText. The other pending classes need the same check, to confirm each one compiles and its constructor takes a single View, because that is how the mapper calls them.

With the bindings in place, the mapper change is mechanical. I restore each commented entry in all three places, keeping the original numbers 44, 71, 74, 75, 79, 90, 93 and 94. I could renumber or regenerate the tables, but that would shift every later id and risk a mismatch between layoutIds and the switch. Uncommenting in place keeps the number tied to the same case label. Numbers 90, 93 and 94 belong to the second switch, which uses the "throw unless equal" form. I keep that form for them so they match their neighbours, such as 91, and the comment above that switch still holds.

Consistency across the three tables is the edge case that matters. If a layout gets its layoutIds entry but not its case, getDataBinder probably returns null instead of throwing. If the case exists but the sKeys entry is missing, the tag-to-layout lookup breaks. Each restored case must compare against its own "_0" tag and name the right layout in its exception message. A null tag still throws, because "...".equals(null) is false. f_camera maps to SimpleConstraintBinding and i_function_expandable_row maps to IconBindingImpl. Those class names differ from the layout names, so I check them against the marker on each line.

Outside this file, I still need to confirm that the fragments and adapters using these layouts cast to the expected binding types. Any call sites that used the old ThumbnailItemBinding field names also need a look, since the base fields now carry different names.

Tests should inflate each of the eight layouts through data binding and assert that the result is the expected class, not null. They should also pass a wrong tag for each one and assert the IllegalArgumentException naming that layout. Finally, they should look each "layout/..._0" key up in sKeys and check it returns the matching R.layout id. For ThumbnailItemBinding, a test should check that after binding, the title, author and content texts are cleared and the root view's data binding tag points to the binding.